Several test classes carry their own copy of a loop that looks up a waybill by id in the stub server's state. This is in PoundTest, WaybillDetailTest, ChangeDriverTest and WayBillListTest. The copies drift apart, and each new test repeats the lookup. The tests should share one way to read a waybill's current server-side state.

Right now PoundTest walks server.server.state().getAsJsonArray("waybills") inline to find waybill 511 and copy socialCreditCode into consignerCorpSocialCreditCode. WaybillDetailTest and ChangeDriverTest each have a private waybill(long) doing the same walk. WayBillListTest has a status(long) that does it again. The copies also differ: PoundTest's loop does nothing silently if the id is missing, while the helpers throw AssertionError(id). I'm putting a single waybill(long id) on TestServer, because every test already holds that rule, and it throws AssertionError with "no waybill " plus the id. A shared base class would be the other way, but these tests have no common parent, so the rule is the natural home.

PoundTest then becomes a two-line lookup and mutation. The returned JsonObject comes from the state array, so adding the field should still reach the server state, as the old loop did. Probably state() hands back live state rather than a copy; that needs a quick check. A missing id now fails loudly instead of passing quietly. The other three tests switch to server.waybill and drop their JsonElement imports, while PoundTest swaps its import for JsonObject.